The scheduler calls in OrderGameClick's order-game and attention-status requests use the unclear name `io.reactivex.f.a_2.b()`. They should use the standard RxJava `Schedulers.io()` instead. That keeps the subscribe-on intent readable and consistent with the observeOn and Consumer calls beside them.

Both requests in OrderGameClick, orderGame and getAttentionStatus, already observe on `AndroidSchedulers.mainThread()` and subscribe with `io.reactivex.functions.Consumer`. The subscribeOn call is the odd one out: it goes through `io.reactivex.f.a_2.b()`, a name that says nothing about which scheduler it is. The surrounding RxJava usage suggests it is the IO scheduler, and the same pattern is being switched to `Schedulers.io()` in DownloadActionHandler and CustomerServiceHelper. So I write the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline, matching how the other calls in this file are spelled, rather than adding an import.

Behaviour should not change. The network call still runs off the main thread, results still arrive on the main thread, and the retryWhen with RetryWithDelay(2, 0) on the status request stays where it is. Other sites still using the unclear scheduler name probably need the same treatment, so I'll search for them. A check only needs to confirm that the file compiles and that both requests still deliver their results on the main thread.